The filter adapters are being consolidated under a new shared filter-drawer API, and the customer question screen no longer builds because it still calls the old method names. Its sale-group and media filters should keep refreshing their dependent "sale" and "mediaLine" lists. The characteristics analysis request should still send the chosen filters along with the project, so the report reflects what the user picked.

In this activity, when a filter group's property is "saleGroup" or "media", I attach a ViewClickListener to the child tag adapter. That listener rebuilds the dependent sale list or media line list from the children of the chosen items. When the analysis report is requested, I build a params object, put the project from PrefUtils into it, and ask filterAdapter to add the current filter selections before sending "customerCharacteristicsAnalysisReport". The adapter API has been renamed. The child tag adapter now exposes setViewClickListener in place of setOnItemClickListener, and the filter adapter's method for writing selections into params is now appendFilters in place of putFilterParams. The old calls are why this screen no longer compiles.

The fix is to follow the renames. I don't want to keep alias methods on the adapters, because ExpandFilterAdapter and TranscationBaseActivity are moving to the new names too, and two names for one method would invite drift. The listener bodies and the choice of which groups get handlers stay the same. I should still check that appendFilters writes the same keys putFilterParams did. A quick check should confirm two things: picking a sale group or media still repopulates the dependent list, and the report request still carries the selected filter values.